When the final-test result fails to save remotely, the app still reports the test as finished. This happens whether the call errors out or returns false. The user believes their score was recorded when it wasn't. A failed save should surface as an error, not as completion.

Right now, in FinishTestViewModel, the onLoadingError branch of updateUserCourse prints an empty line and calls levelListener.onFinished(). That treats a failed remote write as success. The onItemLoaded branch ignores its Boolean and goes straight on to the local dao.update. The write path probably reports failure as false instead of through onLoadingError, so both branches can mask a lost save. I'm routing both failure signals to levelListener.onError(): the error callback always, and onItemLoaded only when item is false. The local row update should run only after a confirmed remote success.

The existing comment notes that the local update follows the remote write. That stays true, and it now also means a false result leaves the local count untouched. ThemesFragment's review flow should likewise only mark the review as done when the result is true. I'll also check other callers of these callbacks for the same assumption. Tests should pin three cases: onLoadingError calls onError and not onFinished, false calls onError and skips dao.update, and true still updates and finishes.